The user gallery empty cell no longer builds. The user model, the gift feed manager, the per-user feed entries and the sound manager have had several members renamed, but this cell still uses the old names. It uses them for the stored feed count, the pending feed map and its per-user count, the poked count, the display name, the friend status, the poke level update and sound playback. The cell needs to follow the current names while behaving exactly as before. That covers the pending-feed total, the "pokes" text, the poke sounds and toasts, and the requests sent at the poke threshold.

Right now the cell wires up several observers and handlers against the user and the feed manager. In the binding block it maps `giftFeedManager.feedMap` to the pending count for `UserId(uid)` and falls back to 0 when there is no entry. It combines that with `user.feedCount` and adds the pending count only when the stored count has not changed since it was last saved. The empty-state text formats `pokedCount`, showing 1 when it is 0, and uses `user.name`. The poke handler plays `Crack0` when the poke count is 0 and `Peep0` otherwise. It reads `friendStatus` to decide between the friend toast and the peeper toasts, and it stores the level through `updatePokeLevel`, capped at `maxPokeLevel`.

None of that compiles any more, because the model and manager members have new names. The feed map is now `feedsPerUser` and its entries expose `amount` rather than `count`. The user's stored total is `storedFeedCount`, the poked count is `attentionCount`, and the name is `fullName`. Friend status is `friend`, and the level setter is `setPokeLevel`. The sound manager's entry point is `loadSound`. Other call sites are being moved onto the same names, for example the generic gallery empty cell's `setPokeLevel` and the photo viewer's `sharedImages` and `owner`. So this is a project-wide rename, and I keep this cell in step with it rather than working around it.

I could add deprecated aliases on the model so the old names keep working. That would leave two spellings for the same field, and the rest of the codebase is already being moved over, so I just switch each use to the new name. The one point that needs care is `play` becoming `loadSound`. This cell has always meant that call to produce the crack or peep sound on each tap. Before I rely on it I still need to check that `loadSound` actually plays the sound and does not only preload it. If it only preloads, the taps would go silent.

Every other behaviour should carry across exactly. The missing-entry fallback stays `?.amount ?: 0`, so a user with nothing pending still adds 0. In the combiner, the comparison against `storedCount` must still run before `storedCount` is reassigned, as the comment there warns. An `attentionCount` of 0 must still show as 1. The threshold checks keep `>=`. `peeperToastCount` still picks the first or second peeper toast, and the friend branch still sends its request on every tap at or past the threshold. `setPokeLevel` must still get `Math.min(pokeCount, maxPokeLevel)`.

Beyond this file, the other gallery and home screens are being changed in the same sweep. I should also look for any remaining references to `feedMap`, `pokedCount`, `friendStatus`, `updatePokeLevel` or `SoundManager.play` elsewhere. There are probably some in layouts bound through data binding, where the compiler only reports them at the binding step.

A test should pin down the behaviour that a rename could quietly change. With no feed entry for the uid, the shown count equals the stored count. With an entry and an unchanged stored count, the two are summed. An `attentionCount` of 0 produces the text for one person, with `fullName` filled in. An accepted friend reaching the threshold gets the friend toast and a request. A non-friend gets the first peeper toast once and then the second one. The stored poke level never goes above `maxPokeLevel`.